Several Compose screens, this shared cart section among them, refer to the column's vertical arrangement type by a binary-style name, z.c_2$j, which does not resolve as Java source. They should use the ordinary nested-type form so these files compile.

SharedCartSection imports z.c_2$j and declares verticalArrangement with that type before passing it, together with horizontalAlignment, to z.q_2.a to build the column measure policy. The `$` form is how a nested class appears in compiled output. Source code has to name it as z.c_2.j, which is probably why the import fails to resolve. The right fix is to write the fully qualified nested name at the use site and drop the import. Switching to a plain import of z.c_2.j would also work, but the other screens are spelling it out fully, so I'll match them.

The same pattern appears elsewhere and is being fixed the same way. That covers c_2$i, c_2$b and c_2$c in row and column code, so further files probably still need a check. Nothing about behaviour changes, since the value is still z.c_2.c. The test is simply that the file compiles and renders the same column.